Several card-connection screens check a card-generation result against a bare literal 1223. That duplicates a request code the card generation screen should own, and it can silently drift out of sync. The check should reference one shared definition so all screens stay consistent.

In ChooseCardTypeFragment the result callback reads the "EXTRA_REQUEST_CODE_GENERATE_CARD" int from the result extras, defaulting to 0. It runs action() only when the result code is not RESULT_OK and that flag equals 1223. SaveCardFragment and ShippingDetailsFragment repeat the same test with the same literal. Nothing ties 1223 to whatever the card generation flow puts into that extra, so a change on one side would quietly stop the action from firing. I'm adding a REQUEST_CODE_GENERATE_CARD constant on CardGenerationActivity, which is probably where that extra is written, and importing it here. Defining the value next to its producer makes more sense than a constant private to each fragment.

The condition keeps its shape. OK results never trigger the action, and missing extras still read as 0 and are ignored. Wherever CardGenerationActivity sets the extra, it should probably use the same constant; that needs a check. A test should confirm a non-OK result carrying the code triggers the action, while an OK result, or one with no extras, does not.